In the activity result screen, the code that fills the start and end dates and the elapsed and remaining day counts uses unclear local names. These are eData, sdate, eData1, d1 and d2, and "Data" is a misspelling of "Date". This makes the day-count logic hard to read and easy to get wrong later. Rename the locals so they say what they hold. What is displayed should stay exactly the same.

The method formats promotionChartInfo.getsDate() and geteDate(), multiplied by 1000L, as "MM月dd日" for tv_start_date and tv_end_date. It then works out two doubles: d1, the days from the start to now, and d2, the days from now to the end, each as a millisecond difference divided by 1000.0 * 3600 * 24. Each is shown as (long)(x + 0.5). The names are the problem. eData looks like "data" when it holds the formatted end date. sdate and eData1 are the raw millisecond values, and d1 and d2 say nothing. I'm renaming them to eDate, startMillis, endMillis, daysElapsed and daysLeft. The Millis suffix makes clear that these longs are already scaled by 1000, unlike the raw getter values.

This is a pure rename. The arithmetic, the +0.5 rounding, the cast, and the existing comments about a future start giving a negative count stay untouched. The cast truncates toward zero, so that rounding is not symmetric for negatives, but I'm not changing it here. The same kind of rename is going into a few other fragments, such as s1 → stateCode, str1/2/3 and temp1/temp2, for consistency. No callers are affected because these are all locals. A test should pin down that for a fixed current time and fixed start and end values, tv_doing_day and tv_left_day show the same strings as before, including the 36-hours-gives-2 case.